Two tests about the invite screen each repeat the same seven-line setup: sign in as 13800000000, pretend WeChat is installed, open the home screen, tap the data tab, wait for the personal centre to cache the inviter code, then jump to the store's team invite page and grab the activity. The copies have already drifted, since only one keeps the comment about caching. The setup should live in one place, so that further invite tests stay short and any change to the route only has to be made once.

Right now both theInviteLinkWithoutAPosterSharesNoImage and invitePosterCarriesMyCodeCopiesInviteCodeAndSaves build the invite screen inline. Each calls signIn("13800000000") and wechatInstalled(), starts HomeActivity, clicks R.id.ll_tab_data_bg, and waits until UserCenter.getUserBean().getInviterCode() is non-null. Each then calls AndroidUtil.jumpNext with EventPages.PAGE_STORE and "/subPack/team/invite" and picks up the AddFriendNewActivity with next(...). The wait matters because the invite page probably reads the cached inviter code. If that wait is missing from a copy, the test fails only sometimes.

I'll pull this into a private helper in the test class that returns the AddFriendNewActivity. Its Javadoc will say it is 范老师's invite screen, opened with WeChat installed once the personal centre is cached, which keeps the intent the inline comment carried. I'm not turning this into a JUnit @Before. The poster-less test changes backend.display's "invitePoster" config before the screen opens, and the helper lets each test set up the backend first. It also leaves the other tests in the class alone, since they don't want this sign-in or route. The second test has its own @Config with the MediaScanner shadow and the PHONE qualifier. That works fine with a plain helper call, because Robolectric applies the config before the method body runs.

The order of steps stays the same, so neither test should behave any differently. The poster-less test still sets the empty poster config before navigating. The poster test still waits on backend.share.lastCode and on "FX1000" showing in lvp_layout afterwards. No production code changes. The proof will be that both tests still pass unchanged in what they assert.